The sliding view draws its sliding-block text, left text, center dot, line labels and lines invisibly unless a caller sets those colors. The built-in default colors have no alpha. The defaults should render as opaque grays, so the view looks right without extra configuration.

Today `slidingBlockTextColor`, `leftTextColor`, `centerDotColor`, `lineTextColor` and `lineColor` start out as plain decimal ints: 5460819, 7237230 and 12237498. These are the RGB values 0x535353, 0x6E6E6E and 0xBABABA, but the top byte is zero. Android reads a color int as ARGB, so each default has alpha 0. Any paint set from these fields draws fully transparent, and the gray the author intended never shows. I keep the same RGB values and add an opaque alpha by writing them as 0xFF-prefixed hex literals. In Kotlin those literals are Long, because they exceed Int.MAX_VALUE, so each needs `.toInt()`.

I could instead pass the values through `Color.rgb` or OR in the alpha. Hex literals are clearer and match how colors are usually written, so I prefer them. Custom attributes or setters probably still override these fields, and that path stays as it is. I should check whether other code in the class assigns the fields the same way. A test should check that each default has alpha 0xFF and the expected RGB.